The J30 hub page test is meant to confirm that when the background scan finds a paired sensor, the hub looks up that sensor's owner. Today it can miss a lookup that really happened, because it expects the sensor's address to appear exactly as written in the request. It also depends on the on-screen sensor list. It should reliably confirm the owner lookup and nothing else.

The test starts HubActivity, starts the scanner with ensureScanningStarted2, and advertises PAIRED_MAC. It then waits for a server request whose toString() or query contains the raw MAC. A MAC contains colons, and a request URL probably carries them percent-encoded. When it does, neither check matches, even though the lookup took place. The test also waits for the adapter on sensorRecyclerView to report exactly one item. That ties the J30 check to how the hub page displays results, which is a separate concern from the lookup.

I plan to decode the whole request string with URLDecoder in UTF-8 before searching for PAIRED_MAC. That one check covers both the path and the query, so the separate query branch is no longer needed. I will drop the list assertion and rename the test and its doc comment so they only claim the lookup. The failure message still prints server.received(), so a failing run shows what was actually sent. Other files change alongside this, and I still need to check that the hub page's listing behaviour is tested wherever it now lives.